When a client sends a POST or PUT whose JSON body cannot be parsed, the entity servlet only logs the error and leaves the response unset. The client gets no clear signal. Malformed JSON should get a 400 response that carries the parser's message.

Right now executePost and executePut each have two failure paths. A parse failure tied to a specific owner is rethrown as an HttpException with status 400, ServerResource.servletQuery and the owner's key. A plain JacksonException goes to AbstractServlet.logError, and then the method returns normally. That means the caller sees whatever default response the framework produces. Probably that is an empty success, which is misleading for a body that was never read.

I'll keep the logging and then throw an HttpException with 400, the exception as cause, ServerResource.servletJsonParse, and e.getOriginalMessage() as the argument. I'm using getOriginalMessage rather than getMessage so the location details are left out of the client text. I need to check that servletJsonParse exists as a resource and that its message takes one argument. The catch order stays the same, so keyed parse failures are still handled first, assuming their type is not a subclass caught later. Tests should send malformed JSON to both POST and PUT and assert a 400 with the parser message in the body.